When the colonoscopy text processor service cannot load its sectionizer descriptor, or the pipeline fails to parse or build, construction should fail loudly instead of handing back a service with no engine. That half-built service only breaks later, at the first text, far from the real cause. The behaviour should match the pathology and diverticulosis services, and a test should guard it.

The pathology and diverticulosis services currently wrap engine setup in a catch that only calls printStackTrace, so the engine field stays null and the constructor returns normally. The colonoscopy service probably follows the same pattern and still needs a look. For all three I will rethrow from the catch as an IllegalStateException wrapping the cause. A missing descriptor means getResource returns null, and that null should then fail somewhere inside the parse step and land in the same catch. I need to confirm that, rather than add a separate null check in each service. I am also moving the CSV readers and writers into try-with-resources, so a failure part way through a run still closes the files.

The test is the tricky part. The descriptor sits on the shared class path, and deleting it would break every other test. So I build a URLClassLoader from java.class.path with a null parent, which makes the service class load again in isolation, and I override getResource to hide only names ending in ColonoscopySectionizer.xml. Class.getResource on that fresh class goes through this loader. The test calls newInstance, which passes the constructor's exception through unwrapped, and it expects IllegalStateException, which comes from the bootstrap loader and so matches. If construction succeeds, the test calls fail.